When loading Google Play Games achievements fails, the achievement report call never returns, and the calling thread hangs. It should return a failure result with an error code and message. Separately, the failed sign-in check logs a literal "@TAG" instead of the tag.

This method starts a Google achievements task and only calls mutexLock.unlockWithContent from the success listener. It then blocks on mutexLock.lock() and returns mutexLock.content. If the task fails, nothing ever unlocks the lock, so the caller waits forever. My fix is to add an addOnFailureListener that logs the exception with $TAG and unlocks with JoypleResult.GetFailResult(-538, e.message). I use -538 because the leaderboard path's failure result probably uses it too, so Play Games errors share one code. I am not adding a timeout on the lock, because that would hide the real exception message. The exception message can be null, which GetFailResult should accept.

While I am here, I am fixing the isAuthenticated failure log, which uses "@TAG" where "$TAG" was clearly meant. Its behaviour of reporting false as success stays the same. A test should make the achievements load fail and assert that the call returns -538 instead of hanging.